The notification-posting code in our Firebase messaging service has become hard to read. The Braze branch calls a method whose result is thrown away. A `PendingIntent` variable name is misspelled. Two notification manager handles are created, and one of them is never used. The channel id lives in a constant-style local, and the string resource is also fetched a second time. Naming and boxing are inconsistent. Please tidy this so the code reads clearly and has no dead statements. Notification behaviour, icons, channel setup and ids must stay exactly as they are today.

Right now `onMessageReceived` hands the message to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage`. When that returns true, it calls `message.getData().size()` and throws the result away before returning. That call has no effect, so I'm dropping it. The early return stays, so Braze messages still stop there.

In `callNotification` the flag is declared as a boxed `Boolean`. A primitive `boolean` fits better here, because it is only ever set to true or false and checked. The `PendingIntent` is named `pendintIntent`, which I'm correcting to `pendingIntent` at its declaration and at `setContentIntent`. There is also a `NotificationManager notificationManager` fetched through `getApplicationContext().getSystemService(NOTIFICATION_SERVICE)` that nothing uses. The code that actually creates the channel and posts the notification is a second handle, `nm`, obtained with `getSystemService(NotificationManager.class)`. I'll delete the unused one and rename `nm` to `notificationManager`, so one clearly named handle does all the work. I'm keeping the class-based lookup on the service instead of the application-context one, because that is the path already used for creating the channel and calling `notify`. Swapping to the other form would change more than a cleanup needs to.

The channel id is read into a local called `NOTIFICATION_CHANNEL_ID`. The name looks like a constant, but it is an ordinary local. The `NotificationChannel` constructor then calls `getString(R.string.default_notification_channel_id)` again for the id and uses the local for the name. I'll rename the local to `channelId` and pass it for both arguments. That makes it plain that the id doubles as the visible name, which the comment already says. It is the same string resource either way, so the channel's id and name do not change. The builder still fetches the channel id on its own when it is constructed. I'm leaving that alone, since it sits before the local is declared. The Xiaomi check uses the fully qualified `android.os.Build.MANUFACTURER`, while the next branch uses the short `Build`, so `Build` must already be imported. I'll use the short form in both places.

Edge cases: nothing in the branching logic, flags or ids changes. `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, the time-based request code, the time-based notify id, the sound, the vibration pattern and the three icon branches all stay as they are. Since every change is a rename, a removed dead statement or a removed unused variable, no other file should need updating. Whether anything else refers to these locals probably isn't a concern, because they are method-scoped.

A test, such as a Robolectric test with a shadow `NotificationManager`, should pin down the following. A Braze-handled message posts nothing. A message with a data payload posts one notification on the default channel. The content intent is set and immutable. The channel's id and name both equal the `default_notification_channel_id` string, with the description "VPORTAL". The small icon and color follow the manufacturer and SDK branches.